The instrumented app tests each carry their own copies of the same small helpers: starting the app and getting past the welcome dialog, drawing the current screen into a bitmap, reading a text view's text, and waiting until a background download has finished. The copies have drifted apart. One version clicks the welcome button even when the dialog is not there, and another makes a fresh bitmap on every draw. I want these steps to live in the shared test driver so they behave the same everywhere, and new tests can rely on them without copying code again.

Right now MapJobsTest has its own private `frame(app)`. It idles the main looper, makes a new ARGB_8888 bitmap the size of the decor view and draws the root into it. `AppDriver` already has a private `frame()` that draws the front screen into one `display` bitmap, which it reuses and only recreates when the size changes. That version returns early when there is no activity or the root has width 0, and it does not idle the looper. So there are two drawing paths that differ slightly. `open()` in MapJobsTest starts the app with ACTION_MAIN and clicks "btnMessageBienvenue" without checking, which only works on a first start. Details1Test does the same thing but guards the click and settles 2. NotifyTest clicks without a guard. Both NotifyTest and Details1Test define their own `text` helper, and Details1Test also has its own `until` with a fixed 15-second limit.

The fix is to bring these into `AppDriver`. I'll make its `frame()` public, have it idle the main looper first the way the MapJobsTest copy does, and have it return the bitmap it drew. The other approach would be to keep MapJobsTest's allocate-per-call helper and delete the driver's. But the driver already owns the reusable `display` and probably calls `frame()` internally while it settles. Keeping one method there avoids a second drawing path. I also add a start helper that starts the app, clicks the welcome button only when `view` finds it, and settles 2, the way Details1Test already does. I add `text(idName)`, and an `until(condition, seconds)` that takes the time limit as an argument instead of hard-coding 15.

There is one cost to check. The returned bitmap is the shared `display`, so the next frame overwrites it. In MapJobsTest the `lanes` bitmap is counted right away, before `doubleTap` draws again, so that is fine. I'll say this in the javadoc so nobody holds on to a frame across draws. `frame()` now returns null when there is no current activity or the root has width 0. The old MapJobsTest helper would have failed at `app.current().getWindow()` when there was no activity, or inside `createBitmap` when the root had width 0. Now a caller that counts pixels gets a null pointer instead, which is still a clear failure. Adding the looper idle to the driver's `frame()` also affects any internal callers. That is probably harmless, since settling already runs the looper, but it needs a look.

For `until`, I loop while the condition is false and the real-time deadline has not passed, settling one second at a time, and then return the condition checked one last time. This keeps the old meaning: true as soon as it holds, false once time runs out. The final check also catches a condition that turns true on the last settle.

Other things to update: in MapJobsTest, every `frame(app)` call becomes `app.frame()`, and `open()` uses the new start helper and then frames once. The `Canvas` import goes away. I'll check whether `Looper`, `View` and `shadowOf` are still used by other helpers there, such as `find` and `drag`, before removing anything else. NotifyTest's `startApp` and Details1Test's `@Before` switch to the shared start. Their `text` copies and the Details1Test `until` get removed, and the calls pass 15 explicitly so they keep the same limit. Other test classes not covered here probably have similar copies worth folding in.

The existing tests are the main check. The lane-colour assertion on the frame bitmap, the zoom and centre checks after destination and taps, the notification time texts, and the camera thumbnail and video-path waits should all pass unchanged. A useful addition would be a test that pins the welcome-dialog guard: it starts the app a second time, when the welcome dialog no longer appears, and checks that the start helper still reaches the map without failing.